On the course intro screen, the tab indicator's divider is meant to be invisible, but it does not come out transparent. Tab text sized in sp also ignores the user's system font-size setting. Both should render as intended.

In setTabPagerIndicator I pass android.R.color.transparent to indicator.setDividerColor. That is a resource ID, not a color value. The neighbouring color setters all pass real ARGB ints from Color.parseColor, so setDividerColor probably expects a color int. Read that way, the resource ID is taken as some arbitrary ARGB value and the divider does not disappear. I could resolve the resource through the context instead, but Color.TRANSPARENT gives the color int directly and matches the style of the other calls.

sp2px multiplies by DisplayMetrics.density. That is the dp factor, so it leaves out the user's font scale. Converting sp should use scaledDensity. I'll update the comment's example to say "scaled density", while keeping the rounding note: 14 × 2.0 + 0.5 = 28.5, which the int cast cuts to 28. I still need to check which callers use sp2px, so the text-size change is expected there.

A test should confirm that sp2px gives larger results when the font scale is above 1. It should also confirm the divider draws with zero alpha.